Migrating an info snippet in the OIS editor fails in two ways. When no existing target snippet is found, the migration dereferences a missing object and crashes. Listing or looking up snippets by local title throws a ClassCastException whenever the stored title comes back as a date rather than a string. Both paths should work in these cases.

In the migration method, newInfo is only assigned inside the preceding nested loops and conditions. If nothing matches, it stays null. The next step calls newInfo.getMainstruct() while transferring the main structure, so it throws a NullPointerException. I'll add a fallback: when newInfo is still null, initialise a fresh snippet via initInfoSnippet using infoSnippet.getPercpath(). The alternative of skipping the migration would silently lose data, which is worse. I still need to confirm that initInfoSnippet returns a snippet whose getIstemplate() is filled in, because getMainstructtples() is read from it straight away.

In the two loops over lookISLists, view.get("localtitle") is cast straight to String. Evidently the value can be a Date, probably because of how the column is typed or mapped. I'll check for a Date and turn it into a string with OISEditorTool.format. That keeps the later title.equals(localtitle) comparison intact, as long as format produces the same pattern that localtitle is built with. That needs checking. A null title would still fail at equals, and this fix does not address that. Tests should cover a Date-valued localtitle matching its formatted form, and migration when no existing snippet is found.